When pointing-info updates start, the async dispatch step should hand the updater to the telephony state monitor it was built with, and give that monitor one subscriptions listener. Today it reads the monitor from the wrong field and fills the wrong slots. The updater should end up correctly registered.

Right now the dispatch branch casts its owner to PointingInfoUpdater and takes a TelephonyStateMonitor from its timeProvider field. It then stores the owner in satelliteManager and a new SubscriptionsChangedListener2 in satelliteHandler. The updater's constructor now takes a TelephonyStateMonitor as pointingListener, so that field is where the monitor lives. I read it from there. I also store the updater, cast to PointingInfoUpdater, in satelliteHandler and put the listener in pendingHandler. These slot assignments follow my reading of the monitor's fields, and the monitor class and any other code that touches these slots still need a look.

I keep the guard of filling each slot only when it is empty. That way repeated calls keep the first updater and the first listener, and I update the comment to say so. The final submitAsync of MultiTaskRunnable2(monitor, 8) on monitor.ioScheduler stays as it is. A test should check three things: after one call, the monitor's satelliteHandler holds the owning updater and pendingHandler holds a listener; a second call replaces neither; and the runnable is submitted on ioScheduler.